Push-message handlers across the UI compare function numbers against bare literals such as 56005 for the order-report push. This happens in the title-setting screen and many others. These magic numbers are hard to read and easy to get out of sync. Every handler should refer to the shared named definitions instead.

In PbTitleSettingActivity's handler, a MSG_UI_DATA_PUSH message calls processPopWindow(jData, reservId) only when functionNO equals the literal 56005. That same number is hard-coded in many screens and fragments, alongside other raw function numbers like 6075, 6021 and the quote sort code 30. Nothing ties 56005 to its meaning, and a wrong digit would quietly stop the popup. The trade definitions class PbJYDefine already holds the trade function IDs, while the quote sort code 30 lives in PbHQDef. The fix is to import it and compare against PbJYDefine.Func_Push_WTHB.

I'm using the existing shared constant rather than a local field per class, because a local field would just repeat the duplication. The constant must be a compile-time int, since some sibling classes use it as a switch case label. That is probably already true, but it still needs a look. Behavior should not change. A test should confirm that a push carrying 56005 still opens the popup and that other function numbers do not.